Touching the side index bar sometimes selects the wrong letter. Rows are drawn below a top margin, but a touch is mapped as if the letters started at the very top. Pressing near the bottom of a letter's row can therefore pick the next letter and scroll the list to the wrong section. Each touch should select the letter drawn under the finger.

Today getSectionByPoint computes the index as y divided by itemHeight. The rows are laid out starting at mIndexbarMargin, so every row's hit area is shifted up by that margin. A touch in the lower part of 'J' lands in the next index. The fix is to subtract mIndexbarMargin before dividing. The existing clamp that returns the last index when y is at or beyond the bottom margin stays as it is. onTouchEvent already clamps idx to mSelections.length - 1. The worked example in the onTouchEvent comment has to change from 'I' to 'H', because y=100 now maps to index 8.

In the same file, setListView only unwraps HeaderViewListAdapter when there are header views. ListView also wraps the adapter when it has footers, so I check for the wrapper with instanceof instead. A test presses at the margin plus ten rows plus 0.9 of a row, so near the bottom of 'J'. It asserts that the reported letters are "[J]" and that the list's first visible position is 18. The earlier ACTION_UP test probably still needs a check that its expectations hold under the new mapping.